The nightly auto download drifts by an hour around daylight-saving changes. When the receiver schedules the next run for the first download slot on the following day, the alarm on the day the clocks change lands an hour early or late instead of at the configured slot hour. Downloads should always start at the slot's local hour, whatever the clock change. The receiver's network-check and provisional-fetch chain should also be readable and testable under a controlled scheduler, and the wake and Wi-Fi locks must still be released whether the fetch succeeds or fails.

When the next run belongs to the first slot, or a next-day run is forced, the scheduling code sets the hour to downloadSlots[0] and the minute on the Calendar, then moves ahead by adding 86400 seconds. That is a fixed length of time, not a calendar day. Across a daylight-saving switch the local day is 23 or 25 hours long, so the result lands one hour off the slot hour. Adding one to Calendar.DAY_OF_MONTH keeps the wall-clock hour and minute and lets Calendar work out the offset. That is the behaviour a user expects from a slot hour. I'd rather not convert the whole scheduler to java.time, because the fix belongs at this one call. One edge case still needs a look: a slot hour that falls in the spring-forward gap. A lenient Calendar will probably shift it, which is acceptable, but a test should record what actually happens.

The onReceive chain is written with unclear short names: io.reactivex.f0.a, a.g, e, p, m, g, n, and emitter.a. I'm rewriting it with RxJava's readable names. Completable.create does the connectivity and mobile-preference check and fails with NetworkErrorException when the network is not allowed. andThen runs kioskRepository.getProvisional(). subscribeOn and observeOn use Schedulers.io(). doFinally releases the locks, and subscribe either hands the result to downloadProvisionalCatalog or logs the error. The behaviour must stay the same. The locks are still released on both paths, guarded by isHeld, and the one-hour acquire timeout stays in place.

Naming Schedulers.io() explicitly also matters for testing. A Robolectric test can then swap the io scheduler for trampoline through RxJavaPlugins, so the whole receive path runs synchronously when an alarm is fired. The application and Hilt injection support files, and a KioskRepository that can be built from a base URL, are probably needed so the receiver can be driven against a mock server.

Tests should pin down several things. Scheduling near a Europe/Copenhagen clock change must return the slot hour on the next day, both for the first-slot path and with forcedNextDay. After an alarm fires, the wake lock must no longer be held and the Wi-Fi lock count must be zero, both on success and when the mobile-network preference blocks the fetch. A successful provisional response should leave the catalog marked as downloaded.